Screen transitions across the app are requested by passing bare integers to changeState, such as 4 for the supplier detail screen. These magic numbers are hard to read, easy to mistype, and spread over many activities. Callers should use named screen identifiers, with navigation behaviour unchanged.

In this class, onClick calls mApplication.changeState(4, sid, "NOT_FOR_FINDIT"), and nothing at the call site says that 4 means the supplier detail screen. The same literal appears in many activities, along with 26 for the menu, 30 for product detail, 31 for search, and 5 and 9 in the contact lists. Someone reading any one caller has to go to the controller to learn what each number means. I'll add named int constants to the existing Constants utility class rather than an enum, because changeState takes an int and its dispatch probably switches on these values. Keeping them as ints means the controller needs no change.

Here I only import com.aws.utility.Constants and replace the 4 with SCREEN_SUPPLIER_DETAIL. The other activities get the same treatment. The main risk is assigning a wrong value to a constant, so I'll check each one against the controller's dispatch. A test should confirm that every constant equals the literal it replaces and that each tap still opens the same screen.